Several callbacks and setters across the codebase use meaningless parameter names like s, bool, i, i1 and i2. The divider factory in the program module overview fragment is one of them, and its single-letter string argument hides what the value is. The names should say what each value means, with no change in behaviour.

In ProgramModuleOverviewFragment, the Function1 passed to DividerItems.INSTANCE.withDividers has an invoke method that takes a String named s. That string is handed straight to the DividerComponent constructor as its first argument, alongside the surface background colour, the contour divider colour and a Margin.Only. It is probably the id the divider component is built with, so I'll rename it componentId. The name is inferred from how it is used, so I should confirm it against the DividerComponent constructor before settling on it.

This is a rename of a local parameter and nothing more. The colours, the margin and the other arguments to withDividers stay exactly as they are. Callers are unaffected because Java parameter names are not part of the signature. The same cleanup goes into EmptyTextWatcher, which moves to the TextWatcher names, and into the PaymentDetails setters. No new test is needed. The existing build and any divider rendering tests should still pass unchanged.